The pack segment and cache classes still refer to their own local pack type, which does not match the pack file type the rest of the object database hands out. Segments, cache entries and pack sets should work directly with JGit's pack file class, so packs from the repository's object directory can be used without conversion.

Today SourceSegment keeps its owning pack in a public final field typed as the local Archive class. The constructor takes an Archive, and isInSegment compares that field against an Archive by reference. The sibling classes, ByteBufferRangeSource, InflatableByteEntry, LruByteCache and PackFileSet, also pass Archive around. PackFileSet now gets its packs from an ObjectDirectory, and those are JGit PackFile instances, so the types have to line up everywhere. I am retyping the field, the constructor parameter and isInSegment's parameter to org.eclipse.jgit.internal.storage.file.PackFile and adding the import. I am not adding an adapter around Archive, because that would break the reference-equality check the cache and the segments depend on.

The identity comparison in isInSegment stays the same. So does the range check: offset is inclusive and endOffset is exclusive. This works only if every caller passes the same PackFile instance that the segment was built with, and that is worth checking at the call sites in the reader code that the other files touch. Every subclass constructor and caller must change in the same step. A test should build a segment on a PackFile and confirm isInSegment is true for the start offset, false at endOffset, and false for a different PackFile at the same position.